The pickup-point search delegate is typed against CarrierNameLambda. That name is unclear and does not describe the search view the delegate drives. It also converts dp to pixels with an integer-receiver call style that no longer matches the shared display helpers. The delegate should take the search view's real binding type and size its search icon and padding through the context-based dp conversion, so it compiles and behaves consistently with the rest of the display code.

Right now PickUpSearchDelegate holds its binding as a CarrierNameLambda and reads rootView.context and the editText from it to set up the search field. The setup attaches a SearchEditorActionListener and loads an optional search drawable, bounding it to an 18 dp square. It then sets a 10 dp compoundDrawablePadding and places the icon as the start compound drawable. The binding type's name says nothing about a search view. The sizes use an Int.dpToPx(context = ...) form, while the dpToPx helper in app.display is probably moving to a Context receiver as part of the same change.

I want to retype the binding as SearchViewBinding and switch both conversions to context.dpToPx(value), keeping the 18 and 10 values and the null-drawable path unchanged. Keeping a shim for the old signature is an option, but it would prolong the inconsistency. Constructors of this delegate, probably in PickUpPointActivity, must now pass a SearchViewBinding, and other callers of the old dpToPx form need a look. A test should confirm that the icon bounds equal 18 dp in pixels, that the padding equals 10 dp, and that a missing drawable leaves no start icon.